The Robolectric UI tests for the trainings and courses screens each lean on their own flow helper class for generic interactions: reading a view's text, tapping a child view, answering a confirmation dialog, running a started service, and finding the shown fragment. These helpers are duplicated between the training and course flows. The wanted outcome is one shared place for them, so tests stay consistent and fixes land once.

Today TrainingsTest calls `TrainFlow.text`, `TrainFlow.tap` and `TrainFlow.shown`. The course tests call the same kinds of helpers on `CoursesFlow`, including `text`, `tap`, `answerYes` and `runStarted`. None of these are specific to trainings or courses. They read a TextView, click a child of a row, confirm a dialog, or return the visible fragment. The tests already use `AppFlow` in the testsupport package for `waitFor` and `nextStarted`, so that is the natural home for these screen-agnostic helpers too. Domain-specific lookups stay where they are: `row`, `course`, `paper`, `open`, `openTraining`, `runDownload`, `device` and the title constants.

In this file, the static import of `text` switches to `AppFlow.text`, and the `tap` and `shown` calls go through `AppFlow`. The `row` import from `TrainFlow` stays. Every other test that used the flow-class copies needs the same retargeting. The duplicated helpers then come out of `TrainFlow` and `CoursesFlow`, and `AppFlow` has to expose them with identical behaviour. In particular, `answerYes` has to keep returning the dialog message, because tests assert on it. The existing assertions already pin down that behaviour, such as the empty-training toast text and the dialog messages, so no new test is needed. The tests only need to compile and pass unchanged.